Startup installs suspend lambdas by numeric id and expects `PickupSyncInitialize9` to be one of them. Right now it is a helper object with about twenty unrelated suspend functions, so startup cannot construct it with an id and call it.

Its two pickup requests also call `PickupSync.request` with argument names and an untyped screen list that no longer fit. The object pulls in a large set of unrelated dependencies as well.

Startup should be able to build this step from an id and get the right action for that id:
- saving pickup screens,
- the device-directory refresh loop,
- the three dining-queue reads from the master,
- the pickup auto-call rule.

Today `PickupSyncInitialize9` is an internal object holding many suspend helpers. Two of them, `saveScreensFromList` and `requestAutoRule`, send work through `PickupSync.request`, passing `command = "screens"` or `command = "autoRule"`, and the screen list is typed as `List<Any?>`. Another helper refreshes the device directory every 3 seconds once the first frame is shown. The rest cover a lot of unrelated ground:
- frame polling with `withFrameNanos`
- connectivity observation
- the desk status queue
- approval queue initialization
- the handover, shift-cash, goods-status, role-permission and member-recharge publication resumes
- table clear settings
- order task sync and expired-lock cleanup
- device-list messages
- a `PickupRuntime.saveScreens` passthrough

That is why the import list reaches into the database, handover, order and network layers.

The need comes from how startup wires this step. It constructs suspend lambdas from an arity, a completion and an id, and invokes them with a single argument. An object with named functions cannot be built or called that way. The request calls also use names that I expect `PickupSync.request` now spells `requestId` and `autoCallRule`, and the screens ought to be `List<PickupScreenConfig>`. I still need to confirm those against `PickupSync` itself.

I'll make `PickupSyncInitialize9<P, R>` a class that implements `suspend (P) -> R`. Its constructor takes arity, completion and id; only the id matters. `invoke` switches on the id:
- 0 saves screens.
- 6 runs the device-directory loop on the given `CoroutineScope`.
- 19, 20 and 21 call `loadDiningQueueView`, `loadDiningQueueBoardView` and `loadDiningQueueScreens` with a `ShopDataScopeToken`.
- Everything else, including 23, posts the auto-call rule.

I considered one small class per id, which would match the helpers more closely. But startup already speaks in ids, and a single `when` keeps the mapping in one readable place. I'll keep `saveScreensFromList`, `requestAutoRule` and the loop in a companion object so any direct callers still resolve by the same qualified names.

The helpers no id reaches should not sit in this class dragging their imports along. I'll move them into a separate object, `PickupSyncInitialize9SpareSteps`, so they stay available without shaping this one.

Some edge cases need care:
- The `else` branch is deliberately broad. Any unexpected id casts its argument to `String`, so a wrong argument type fails with a `ClassCastException` rather than silently doing nothing.
- The result is cast to `R` unchecked. Callers expecting `Unit` are fine, but the dining-queue reads return values, and the caller's `R` must match them.
- Arity and completion are stored but ignored, which is intended.
- The type goes from internal to public, which is probably needed for the startup code that constructs it.

Other parts of the build must line up. The three dining-queue loaders have to exist at the imported locations: `loadDiningQueueScreens` in the diningqueue package, and the view and board loaders in `sync.order`. Anything that referenced the moved helpers through `PickupSyncInitialize9` must switch to the spare-steps object. I'll need to search for those references. The removed imports, such as `CoreConnectivityMonitor`, `PickupRuntime`, `MasterSlaveSyncManager` and the handover classes, move with the helpers.

Tests should pin down the routing:
- Id 0 issues a request with `requestId` "screens" and the given screen list.
- Ids 23 and an arbitrary unknown id both issue "autoRule" with the string as `autoCallRule`.
- Ids 19, 20 and 21 each call their own loader with the token and return its result.
- Id 6 starts the loop, which waits for the first frame and then refreshes on a 3-second delay until the scope is cancelled.

A test that passes a non-string to an unknown id should expect a `ClassCastException`.